On the in-app purchase screen, tapping a row before the product details have arrived is not handled well. Such an early tap should ask for the details, which then load normally, and no error dialog should appear.

Activity_inapp keeps the product details in productDetailsList, which stays null until they are fetched. The existing tests reach the list through tapFirstRow, which probably waits for the details first. So the path where a user taps the list right after onCreate is never exercised. I need to check what the click handler does today when productDetailsList is still null. It probably either fails on the null list or shows an alert, when it should simply ask for the details.

The test builds the activity with create() only and calls performItemClick on the inapp_list row at position 0. Right after the tap, productDetailsList must still be null, which shows the request is asynchronous and not filled in synchronously. After idling the main Looper, the list must hold 2 entries, and ShadowAlertDialog.getLatestAlertDialog must be null. That pins down that an early tap triggers the query and is never reported as an error.